In Object8Activity, the pid marker files are only filled in on devices below API 28. On API 28 and later, each process-info method, such as writeProcessNameFile, writeProcessInfoFile, writeProcessIdFile, writeCmdlineFile and writeProcessStateFile, reads the process name into a local and then does nothing with it. Any existing /sdcard/pid_<n>.txt file stays untouched on modern devices, so whatever checks those files sees different results depending on the Android version. The wanted behaviour is the same on every version: the process name plus that method's suffix digits is written to its pid file whenever the file exists.

Each of these methods has two branches split on Build.VERSION.SDK_INT >= 28. The older branch takes the pid from android.os.Process.myPid(), reads the name from procfs and writes it to the method's pid file. The newer branch calls Application.getProcessName() and assigns the result to a local that is never used. The doc comment above writeProcessNameFile even says that nothing is written on API 28 and later. So the cause is simply that the modern branch skips the write. Once that branch writes, that comment is wrong and has to go.

I could copy the existing File/FileWriter block into all five modern branches, since the class already uses that pattern, for example where the screen density is written with the "1177" suffix. But that means five copies of the same exists-check, append and close. Instead I'll add one small private helper that takes a path and a text. It writes only when the file exists, the same guard the rest of the class uses, so no new files get created. An IOException is printed and not thrown, as elsewhere. Each branch then passes its own path and suffix: 3173, 6446, 8524, 3943 and 1044. The path and the suffix must use the same number for each method. The older branches I leave alone. The same fix probably needs to be made in the sibling activities that share this pattern, each with its own copy of the helper.

A test should pin down that on API 28 and above each method writes the process name followed by its suffix to the matching /sdcard/pid_<n>.txt when that file exists. It should also check that no file is created when it is missing, and that the pre-28 path still writes as before.